VerifyDialog is hard to read because its local variables have throwaway names. In one method alone there are `lp`, `lps` and `lpss`, and the same `lp`/`lps` names are reused in a different method for different views. The intent passed to the query service is called `ints`. Anyone editing the layout code has to trace each variable back to see which view it configures. I want these locals renamed so each name says what it is for. Layout, click handling and the service intent must behave exactly as they do now.

Today VerifyDialog builds its whole UI in code. The dialog setup creates a vertical LinearLayout that fills its parent, with dp10 padding on every side. It gives that layout a RelativeLayout as a title bar of MATCH_PARENT width and WRAP_CONTENT height. initView then adds a TextView showing "充值", centred horizontally and pinned to the top with dp10 margins. It adds an ImageView as the close button, aligned to the parent's right and top. Last it adds a WebView that fills the rest of the space. startServer builds an Intent carrying "orderId" and "rootUrl" and starts PayQueryServer with it.

None of that is broken. The trouble is the naming. `lp` first holds the root ViewGroup params and later, in initView, the title text's RelativeLayout params. `lps` is first the title bar's params and then the close icon's params. `lpss` is the WebView's params. `ints` is the service intent. A reader cannot tell from a name which view it touches, and because the same short names are reused in two methods with different types, it is easy to edit the wrong one.

My plan is a straight rename, each name taken from the view it configures. The root layout's params become `rootParams` and the title bar's become `titleBarParams`. In initView the text's params become `titleParams`, the image's become `closeParams` and the WebView's become `webViewParams`. In startServer, `ints` becomes `intent`. I also considered folding the cast-then-addRule sequences into helper methods, or building fresh LayoutParams instead of casting the ones returned after addView. That would change how the params objects are obtained, and for the text and close views it would drop whatever defaults RelativeLayout.addView attaches. I want zero behaviour change, so every call, argument and order stays as it is and only the identifiers differ.

Only a few things need checking. Every local is method-scoped, so there is no clash with fields like `textView`, `imageView` or `webView`. `webViewParams` does not collide with anything in initWebView. The extra keys "orderId" and "rootUrl" are string literals and do not change, so PayQueryServer still reads the same extras. The comment saying initView loads the URL and starts the query service stays accurate, and so does the requirement that setUrl, setOrderId and setRootUrl be called before the dialog is shown.

The same naming cleanup is happening in nearby code. In SYSWPay the pay parameter that shadows its own type name `SYSWPayCallback` becomes `payCallback`. PayQueryServer's executors are being renamed, since WebPayTest now reads `queryExecutor` and `timeoutExecutor` by reflection. VerifyDialog has no reflective lookups that I know of, but I should still search the tests for any string-based access to its locals or fields before calling this done.

For tests, nothing new needs pinning down beyond behaviour staying identical. The existing WebPay tests that drive the dialog and the query service should still pass unchanged. Starting the service should still deliver "orderId" and "rootUrl", and `aNewOrderStopsThePollingOfTheLastOne` should keep holding once its field names are updated. If there is a layout check, it should still find the title text centred at the top and the close icon at the top right.